On the user profile screen, a few things go wrong. On devices older than Android 6.0 the screen should not make the runtime storage-permission call, which only exists from that version on. A user with no bio sees the literal text "null". When the avatar image step fails, the loading indicator never goes away and nothing tells the user what happened. Each case should behave sensibly.

Right now, the first-notice branch in onCreate checks FIRST_NOTICE == 1 and then calls the Activity's checkSelfPermission for READ_EXTERNAL_STORAGE. Nothing limits it by version, and that method only exists from Marshmallow on. My fix is to put a Build.VERSION.SDK_INT >= M test before the permission check in the same condition. Because && stops early, older devices never reach the call and go to the no-dialog path. The comment says that path runs requetPermission directly, but I still need to check that requetPermission itself handles old versions. For the bio, jianjie_et gets "" + data.getRemark(). When the remark is null, that concatenation makes the string "null". Passing the value straight to setText shows an empty field instead.

In the avatar callback, mPresenter.updateHead(request) only runs when its guarding condition holds. When the condition fails, nothing happens, so the loading dialog stays up. I'm adding an else branch that calls dismissLoad() and shows the toast "图片出错了", so the user is never left with a stuck spinner. A test should check three things: a failed image step dismisses the loader and shows the toast, a null remark shows an empty field, and an API level below 23 skips the permission dialog.